The static fields on GameView that hold the game's main helpers have names that say nothing true about what they hold. The tile map and sprite drawing object is called adBanner, the sprite manager adInterstitial, the UI and preferences helper preferences, the main loop screenRenderer, and the coins, bonus and exit-reporting object player. Anyone reading GameRenderer or its callers has to stop and remember what each one really is, and the ad names suggest advertising code that is not there. I want these references to read by what they are, with the game behaving exactly as it does now.

GameRenderer reaches other parts of the game through GameView's static fields. In its OutOfMemoryError handlers and its loading checks it calls GameView.player.reportExit() and GameView.player.showOutOfMemory(n) before MainActivity.activity.exitGame(). In the screenshot path it draws the status icons and tile map through GameView.adBanner, and then draws the screen through GameView.preferences.drawScreen. The objects behind these names do real work: coin and bonus counts, exit reporting, rendering, the HUD and saved settings. The names do not describe that work, so the calls are misleading to read.

I am renaming the fields on GameView to match their types and roles. adBanner becomes renderer, because it holds a GameRenderer (GameLoop already assigns GameView.adBanner to a GameRenderer local). adInterstitial becomes spriteManager. preferences becomes uiUtil, since drawScreen, drawMenuItems and saveGameState are called through it and UiUtil's own code draws the screen and writes the "O" preferences. screenRenderer becomes gameLoop. player becomes progress, since it supplies getCoins, getBonus and setBonusLevel. I could leave the fields alone and add comments at each call site, but that fixes nothing for the next reader and the comments would drift. A plain rename keeps every call the same and only changes the names.

This is a wide, mechanical edit. Every reference to these fields has to move in the same change, or the build breaks. That covers the declarations and assignments in GameView itself and the call sites in GameLoop, UiUtil and GameScreen, probably along with other files. Inside GameRenderer, the self-reference through GameView.renderer in the screenshot code still resolves to the same instance. The arguments to showOutOfMemory (5, 1, 2, 3) and the order of calls in the exit paths must stay exactly as they are. The preference key "O9" also stays, so saved settings still load. I still need to search for reflection or string-based lookups of these field names, though I expect none.

No behaviour changes, so the main check is that everything compiles. After that, a smoke run should cover three things: a level start, which runs decodeLayout, decodeTiles and the sprite reset; the screenshot path; and a simulated out-of-memory in the sprite frame loading. That last one should confirm the report and the exit still fire with the same codes.